The login presenter still builds against the old utility library. Its DAO, domain, HTTP, logging and utility classes, plus the base presenter and the unit helper, now live in the shared IoT common module, and the logging and integer-parsing helpers there have been renamed. Until this class follows, it no longer compiles with the rest of the app, which is moving over at the same time. The presenter should use the shared module's classes and helpers and behave as before: the same login timeout check, the same user-info retry, the same birthday parsing and the same log output to the bug log path.

Right now the login presenter gets most of its infrastructure from the old library packages. That covers DongHaDao, UserInfoDomain, the AngleFit callback, exception and constant types, AngleFitSdk, LogUtil, and a set of utilities: AsyncTaskUtil, DateUtil, GsonUtil, NumUtil, SPUtils and LogPath. It takes BasePresenter from the app's own base package and UnitUtil from the app's util package. Logging goes through LogUtil.dAndSave with LogPath.BUG_PATH. The birthday fields are filled with NumUtil.parseInt inside a try/catch.

Those classes now sit under the shared common module. Domain, dao, http, log, utils and mvp each have their own package there. LogPath has also moved out of utils and into the log package next to LogUtil. The sibling presenters and AngleFitUserCallback are being switched the same way. Once the old copies are gone, this file cannot keep pointing at them.

The fix is to repoint each import to its new package and adopt the renamed helpers. dAndSave becomes debugAndSave, and NumUtil.parseInt becomes parseIntOrZero. Going by the name, the new one probably falls back to zero on bad input. I still want to check its body to confirm the birthday fields keep the same values as before. Not every old import has a new home. MessageBus, AngleFitDHSdk and AES have no equivalent under the common module, so they keep their old imports. The app-specific pieces stay where they are: CacheHelper, LinkApplication, the bean classes, the ui interfaces and Util. I could keep thin forwarding shims with the old names in the old packages. That would leave two homes for the same helpers, though, and the other callers are already moving off them, so I would rather rename at the call sites.

The logic itself stays as it is. isLoginTimeOut still treats a stored time of 0 as "no timeout", logs the interval, and calls logout when the interval exceeds LOGIN_TIME_OUT. The user-info callback still retries through getRealMeUserInfo when the result or its userInfo is null, and also on error. It still stores the login timestamp and the OPPO_IS_LOGIN flag. The avatar lookup still logs and returns null on failure. Only the logging call's name changes. Its message text and LogPath.BUG_PATH stay the same.

The birthday block needs a closer look. DateUtil.splitDate may return fewer than three parts. The surrounding try/catch then swallows the index error, and any field already set keeps its value. That behaviour depends on the try/catch, not on the parse helper, so the rename leaves it alone. A non-numeric part is the case where the helper's own fallback matters. I need to confirm the new helper's result there matches what the old one gave. I also need to check that BasePresenter in the mvp package offers the same attach and view-access API that this presenter and ILoginView rely on. The ILoginView generic bound has to keep working as well.

To test it, the first thing is that the module compiles with no leftover references to the old packages, apart from the three that stay. Beyond that, a test should pin four things. A zero stored login time never counts as a timeout. An interval past LOGIN_TIME_OUT triggers logout. A null userInfo leads to another getRealMeUserInfo call. A birthday with a missing or non-numeric part leaves the earlier fields intact and sets the unparsable part the same way it did before.